The change-password screen is wired to a view model whose fields describe a profile edit form: email, first name and last name, with error slots for email, phone and name. Server errors for the current, new and confirmation passwords land in mismatched slots, and nothing closes the screen once the change succeeds. The state should describe the password form, and the screen should close after a successful change.

Today ProfileEditViewModel exposes emailText, firstNameText and lastNameText, plus emailError, phoneError and nameError, all made with createSubject. Yet the screen that uses it, ChangePasswordActivity, is a password form. PasswordErrorCallback pushes the server's currentPassword errors into emailError, newPassword into phoneError and newPasswordConfirmation into nameError, so the mapping only holds by position. Anyone reading or extending it is misled. There is also no signal for success, so the activity cannot finish on its own.

I'll rename the fields to currentPassword, newPassword and confirmPassword, and the error subjects to currentPasswordValidation, newPasswordValidation and confirmPasswordValidation. I'll also add passwordChanged, made with createPublishSubject. A one-off event should not replay to a late or re-subscribing observer, because that could finish the screen again. Replay is probably what createSubject gives, so I'm not reusing it for the success event.

The class name stays as it is, so I don't have to touch other references to it. I also need to update:
- PasswordErrorCallback, to use the new error subjects.
- The activity: its observers move from isLoading, dismissDialogSignal and errorMessage to the new validation subjects, it gets a finish() on passwordChanged, and the old and new password inputs swap consumers.

Tests should pin down two things. Each server error field reaches its own validation subject, and an empty list sets nothing. Emitting passwordChanged closes the screen.